Several fragments open the "discogs" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state that mode by name, so the intent is obvious and consistent wherever these preferences are read or written.

In TracklistFragment, the scrobble path reads lastfmUser and lastfmPass from getSharedPreferences("discogs", 0). If either is missing, it opens the credentials prompt. HomeFragment, LabelFragment, CollectionFragment and another fragment open the same file the same way, passing the literal 0. That value is Context.MODE_PRIVATE, so behaviour is already right. The problem is readability, and the risk that someone later swaps in a different number thinking it is harmless. I'll replace each literal with Context.MODE_PRIVATE rather than wrapping access in a shared helper. A helper would be a bigger refactor than this needs. The constant keeps every call site self-explanatory.

The value doesn't change, so stored keys like sorting, defaultfolder, identityString and recentactivity keep working, and nothing needs migrating. Each file needs android.content.Context imported. LabelFragment gains that import, and I need to check the others, including this one, already have it. Since nothing functional changes, a test would only confirm that values written under one fragment still read back in another.